The food search screen misbehaves in several small ways. When a search fails with a query error, the spinner keeps spinning and the screen stays locked against clicks, so the user is stuck. Results can be thrown away as stale when the typed query has leading or trailing spaces, even though it still matches the search box. Recycled result rows can show another hit's source label when the current hit has no source. The cache load and save routines can leave file streams open if something fails midway. All four should be fixed so the screen stays responsive and accurate.

Right now the background search posts a runnable to the UI thread that first checks whether the search box still holds the query. It compares the trimmed box text against `query` as it is, without trimming it. If the query string carries surrounding whitespace, the two never match and a good result is silently dropped. The fix is to trim both sides of that comparison. The same check appears again nested inside the non-null-result branch, so I trim there too to keep the two checks the same.

The `QueryException` branch only calls `Crondroid.handleError`. The comment openly says the spinner and the click flag are left alone. That leaves `progressIndicator` visible and `disableClicksWhileSearching` true, so the user can't click anything after an error. I want the list left as it is, since there is nothing better to show, but the spinner should be hidden and the flag cleared. That UI work has to happen on the main thread, so I wrap it in `Utils.safeRunOnUIThread` with the home activity, the same way the success path posts its work. I also update the comment to describe the new behaviour.

In `load`, the `FileInputStream` is declared inside the try block, and only `ois.close()` runs on the happy path. If `readObject` or the JSON parse throws, the stream leaks. `save` has the same problem with its `FileOutputStream`. I move each stream's declaration above its try block and close it in a finally block, guarded by a null check and its own `IOException` catch. Closing the underlying stream a second time after the object stream has already closed it should be harmless for file streams. I could restructure this around try-with-resources instead, but I don't know what language level the project builds with, and a finally block is clearly safe.

In the adapter's view code, `holder.sourceLabel` is only written when `entry.getSource()` is non-null. Because rows are recycled through the holder, a hit with no source keeps whatever label the row last showed. I add an else branch that sets the label to an empty string and fix the comment to match. If a hidden label is preferred over an empty one, that is a separate choice; an empty string matches the existing approach of writing text.

Tests should cover four things. First, a `QueryException` during search hides the progress indicator and lets clicks through again. Second, a result whose query differs from the box text only by whitespace is applied, not discarded. Third, scrolling a list that mixes hits with and without a source never shows a leftover label. Fourth, corrupting the cache file still lets `load` return cleanly, with its stream closed.